The dispatching function does not build. In the result-feedback dialog branch and in the branch that reads a server response, it refers to fields, types and methods that do not exist on the classes involved: a layout-params anchor field, a response-body type, a member of the androidx pair, and a decryption helper on the token utility. I need this file to compile against the real library and project APIs. Existing behaviour must stay the same: the dialog layout constraints, the response parsing, and the rule that a session key of zero or less skips decryption.

Everything I need to fix is a reference to a name that isn't real. In the feedback dialog branch, `lz` is a ConstraintLayout layout params object. The code sets `topAnchorId` to place a view under `tvTitle` or `tvOther`. ConstraintLayout has no such field. The constraint that puts a view's top below another view's bottom is `topToBottom`. I use that and leave the margin and height values as they are. In case 23, the response is cast to `HttpBody`, but what actually comes down this path is probably OkHttp's `ResponseBody`. It already offers `string()`, which the code calls inside the try block, so I switch the cast and add the okhttp3 import. I'd still like to confirm who produces this value upstream.

The payload is an androidx `Pair`. Its members are `first` and `second`, not `sessionKey`. The comment says the long value is the session key, and my reading is that it sits in `second`. I'll check the code that builds this pair, because swapping in `first` by mistake would compile and quietly pass the wrong number. The decryption call `TokenUtils.a.a` also doesn't match anything. The token utility is a Kotlin object, so from Java I reach it through `INSTANCE`, and the helper that takes a session key and a string is `decryptWithSession`. The arguments stay the same: the long value and the string.

I'm deliberately not changing any logic. The null check and the empty-string check on the decrypted result stay. The comment about leaving data null when decryption fails or returns empty stays. The zero-or-less key rule stays too. A test should do three things. It should check that the view is constrained below the title or the "other" view with the expected margins. It should run case 23 with a real `ResponseBody` and a pair whose `second` is positive, and check that the field is decrypted. It should run the same case with a key of zero or less, and with a failing decryption, and check that the response still comes back.